On Android 13 and newer, tapping the local music button in the song list does nothing useful. The storage permissions it asks for are no longer granted to apps there, so users cannot import songs from their device. Local music import should work on all supported Android versions.

Right now onLocalMusicClick always asks RxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and only goes on to gather the persisted song ids and open the local picker once granted is true. From API 33 (TIRAMISU), audio access goes through READ_MEDIA_AUDIO instead. The old storage permissions are then probably not granted, so the callback gets false and the flow stops. I'll choose the permission set based on Build.VERSION.SDK_INT. At TIRAMISU or above I request only READ_MEDIA_AUDIO. Below that I keep the two storage permissions. I pass the array with the spread operator so the existing subscribe body stays as it is. Asking for all three on every version is an option, but on older devices that would request a permission the platform doesn't have, and on new ones an unused one could make the combined result false.

The manifest probably needs a READ_MEDIA_AUDIO entry, and Build has to be imported; both still need a check. In the Robolectric RoomMusicTest, the grant list should include READ_MEDIA_AUDIO alongside the storage pair. That way the local-music import path passes whichever SDK level the test runs at. The test should keep asserting that the MediaStore row ends up imported.